The hotspot map fragment has fallen out of step with the code it depends on. It still relies on a custom comparator wrapper when sorting hotspots, on the old `isActive`/`isRestricted` names on the hotspot model, and on a static `ServiceManager` lookup for the current service when it builds the hotspot location search request. These APIs have moved, so the fragment has to follow them. Sorting, marker icon choice and location search must keep behaving exactly as they do today.

In the background filtering task, the fragment sorts the filtered hotspot list with `ComparatorAdapter(HotSpotOrderComparator)`. When it builds markers, it picks the icon from `hotspot.isActive` and `hotspot.isRestricted`, with `locationsTotal > 1` deciding between the plural and single drawables. The location search builds a `RestRequest` against `ServiceManager.getCurrentService()` for "SponsorshipManager/SearchHotZoneLocations". All three rely on APIs that are being reshaped elsewhere. The hotspot model now exposes `enabled` and `restricted`, and the service manager is reached through `AppRoot.getInstance().serviceManager` rather than statically.

I'll swap in Kotlin's own `Comparator(...)` SAM constructor around `HotSpotOrderComparator`. That drops the custom adapter and its import. I still need to check that `HotSpotOrderComparator` fits the functional shape `Comparator` expects; otherwise I'd pass it directly to `sortWith`. The icon logic keeps the same branch structure and drawables, so only the property names change. I have to confirm that `enabled` has the same meaning as the old `isActive`, not something broader like a config toggle, or inactive hotspots would show the "on" icon. For the request I use the instance-held service manager and remove the static import. Other callers of `ServiceManager` and `ComparatorAdapter` probably need the same treatment and still need a look.

A test should pin down three things. Sorting a mixed list produces the same order as before. Each combination of enabled, restricted and `locationsTotal` maps to the expected drawable. The search request still targets the current service with the same endpoint and the same zoomLevel, pattern and rowCount parameters.